ProcessingContext is imported from a different package in nearly every file (params, param, context, scale, settings, control, dt). Its parameter map is also named differently in different places: extraParams, paramsByKey, parameters. This makes the per-model parameter classes hard to read and maintain. There should be one package location and one consistent name for the map.

MixerParams extends ProcessingContext, which it imports from lorviDex.params. In its initializer it registers the "pT" type option (five ItemFactory choices mapped to values 0 to 4) and the "hcF" LabeledParam into a map called extraParams. Other subclasses put the same kind of entry into paramsByKey or parameters. Some references use this.extraParams. Probably every one of these names refers to one base-class map under several spellings. That is why a reader cannot tell whether "extra" parameters behave any differently.

I am settling on lorviDex.processing.ProcessingContext as the single home and params as the single field name. I am not adding aliases for the old names, because keeping several names for one map is the confusion being fixed. The registered keys and values must not change. Every subclass and importer needs the same update, including the files not yet touched, so a full project compile is the first check. After that, a test should look up "pT" and "hcF" through params and confirm the same param objects and choice values as before.